The Compose modifier parameter in ConditionalAction, and in many sibling lambda and component classes, is typed as the unclear name `ua.q_2`. Readers cannot see that it is the standard Compose `Modifier`. This makes these classes hard to follow and hard to use alongside ordinary Compose code. The type should read as the real Compose modifier type everywhere it appears.

ConditionalAction is a Function2 recomposition lambda with two variants. The BottomSheetScope constructor sets variant 0 and renders CopyActionsMenu. The other constructor sets variant 1, stores a modifier in `target` and a PanelState in `visibility`, and renders PanelContent. In the default branch of invoke, `target` is cast back to `ua.q_2`, which is really the Compose Modifier. The header comment names that constructor by the unclear type too.

I am switching to the fully qualified `androidx.compose.ui.Modifier` in the constructor parameter, in the cast in the default branch, and in the header comment. I am not adding an import in this file, because the other spots already use qualified names. The rename has to be consistent across the project. Callers of this constructor and the sibling classes (TimedStepAction, ContentWrapper, PanelLambda, LeoIconLabelButton, MediaPicker and others) switch their imports and fields the same way, so the types still line up. Behaviour should not change. A check should confirm that the project still compiles and that variant 1 still casts `target` and renders PanelContent with the same modifier.